The parental-control tests only exercise one rule or one profile at a time, so the flows real households hit go untested. A second URL rule added after existing ones, a new rule after a deletion, a blocking rule reopened for editing, a schedule with custom hours, and a saved profile reopened from the dashboard are all unchecked. The dashboard's parental-profile entry also only ever opens a blank editor, so saved profiles cannot be reached from there. Saved profiles should be selectable for editing, and these multi-item flows should be covered so regressions show up.

Today the URL test opens the editor from the URL tab once, rejects "bad site.com", saves "casino.example", opens it from the list, deletes it and waits for the gateway to have no URL rules. Every step runs on one rule. A bug where a new rule overwrites the first entry, or where the position handed to the editor after a delete points at the wrong rule, would pass. The profile test has the same gap. It takes the dashboard menu item with id 5, gets a fresh editor, saves "Kids", then builds an edit activity by hand with "parentalProfileEdit" and "ProfilePosition" extras. That bypasses how a user would actually reach a saved profile.

The dashboard is changing so that the parental-profile menu entry shows a list: the saved profile names, then a "new profile" entry. Picking a saved one passes the profile and its index. So the profile test should go through that dialog. It should pick entry 0 on the first pass, when only "new" exists. It should pick entry 1 the second time, which is "new" after Kids. Then it picks entry 1 again to reopen Teens. Teens should hold the second network-map device, "extender". Deleting it must leave exactly Kids. That checks that the index from the list reaches the editor and the delete removes the right element, not just the last or the first. I'll use ShadowDialog.getLatestDialog and clickOnItem rather than fabricating the intent, since the intent shape is what's under test.

For URLs I'll split the repeated steps into small helpers. One opens a new-rule editor with everyday checked. One types and saves a URL. One reopens the tab and waits for a given item count, then lays the list out. The sequence becomes: save casino, save games, open the first listed card (still casino), delete, wait for one rule, add news. Then assert the gateway's first rule is games. That proves the delete removed casino and the new rule was appended, not written over games.

For device rules, the edited rule switches on "block device". The old wait keyed on DAYS being "AllWeek". What I really care about is the always-on state. Here it is probably stored as a 00:00 start, so I'll wait on START. The edit must then survive a round trip. I'll refresh the parental list, expect two entries, and find the rule in AppDataStore.parentalDevices whose start is "00:00". I'll open a fresh EditParentalRule on it and assert the switch comes back checked. Otherwise a user who reopens the rule would silently lose the setting on the next save.

For schedule rules the existing check only covers DAYS "127". I'll also pin START "10:00" and END "19:00". Then I'll add a second, "Evening" rule through the real hour picker. A helper clicks the time row, finds the dialog by its okay button, sets hoursPicker and confirms. The test asserts 18:00 and 21:00 reach the gateway as the third rule and that the list shows three. Going through the picker instead of setting times directly catches conversion mistakes between the dialog and the saved rule.

Edge cases I need to keep straight are index arithmetic in the menu list: "new" is always the last entry, so its index is the current profile count. The other is the list counts after deletes, where waits must use exact sizes so a stale adapter doesn't satisfy them. The rename to plural test names reflects the wider scope.